The mod's namespace "cs_cases" is typed out as a bare string in many places: sound, menu and data-component registries, packet type ids, default case ids and the event bus subscriber. These should all take it from the mod's single MODID definition, so the ids cannot drift apart and a rename touches only one place.

ModSounds builds its DeferredRegister for SOUND_EVENT with the literal "cs_cases". It builds the CASE_REVEAL event's Identifier from that same literal. The Javadoc above SOUNDS asks that the register's namespace and the sound event's own location stay identical. Two separate copies of a string only keep that promise by chance. The same pattern shows up across the network packets, ModMenuTypes, ModDataComponents, ModCreativeTab, CaseKeyItem and the ModPackets subscriber annotation. I'll point all of them at CSCases.MODID, which I take to hold "cs_cases". I still need to confirm that it is a compile-time constant, because the @EventBusSubscriber modid attribute requires one.

The resulting ids keep the same value, so sounds.json entries, saved case ids and packet channels should not change. In ModSounds I only add the CSCases import and swap the two literals. A quick check: load into a world and play case_reveal, which should still resolve. The packet round trips and the starter_case default on keys and the creative-tab icon should also still resolve.